The WS-Security output message class sets the HTTP status for security faults using a bare numeric literal, 500, in three separate places. A reader has to know HTTP codes by heart to see that this means "internal server error". The intent should read clearly in the code. This is a readability and maintainability cleanup, and the status sent on the wire must not change.

The fault paths currently call outputMessage.setStatusCode(500) in three spots. The first is when an incoming exception is pending and a fault is serialized in its place. The second is inside the WSSecurityException catch, when Current.getProcessingType() is 2. The third is at the end of serializeWSSecurityFault, after soapMessage.writeTo(outputMessage). The magic number hides the meaning and invites inconsistency if someone later edits only one of the three. I will use the JDK's existing HttpURLConnection.HTTP_INTERNAL_ERROR constant from java.net. It is already on the classpath, documents itself, and equals 500, so behaviour is identical. I prefer it to adding a private constant in this class because it is a standard name that other files can share. Those other files are probably getting the same treatment and may still need a look.

The change only needs the import plus the three replacements. The control flow stays as it is, including the set-before-serialize plus set-after-write ordering in the fault paths. No new logic means no new edge cases. An existing or simple test should still confirm that a fault response carries status 500 in both the pending-incoming-exception path and the processing-type-2 path.